The statement binders in app.query2 do not agree on which listener interface, statement type and unit value they use. Each imports them from a different package, which leaves the package inconsistent and in conflict with the rest of the code. LabelStatementBinder should use the same types as the other binders, so the whole package compiles against one shared set.

LabelStatementBinder implements AnswerActionListener from callbacks. Its apply method casts the incoming argument to driver.BoundStatement before running the d_2.L checks and binding the six fixed slots, from rowId in 1 to timestamp in 6. The sibling binders each reference their own variant of the same listener and statement types. StatementBinder and StringIntBinder use callbacks and driver, KeyValueBinder uses el, rk and te, and IdBindStatement uses app.sql, among others. These references probably no longer line up with the types that callers actually pass in. The fix is to point every binder at functions.AnswerActionListener and te.k_2, and at kotlin.Unit where a unit is returned. Adding adapters or duplicate interfaces would only keep the split alive.

In this file only the imports and the cast type change. Parameter positions, the check calls and the bind calls stay as they are. I still need to confirm that te.k_2 has the bind methods this binder calls. The other binders in the package get the same edit. A test should pass a k_2 into apply and assert that each value lands in its documented slot.